The STC Pay QR code on the payment screen always ends with the same fixed checksum. That checksum does not match the payload it closes. Any scanner or wallet that validates the EMV-style CRC will reject the code, or flag it as corrupt, so customers cannot pay by scanning. The QR payload should end with "6304" followed by the correct CRC-16/CCITT of the content, written as four upper-case hex digits. The test for STC Pay should prove that the displayed QR really decodes to such a payload, rather than only checking that an image exists.

Today the payload builder in QRCodeUtils defaults `crc` to the literal "7A7B". When it formats the fields, the CRC tag is emitted with that value's two-digit length and the value itself. Every STC Pay QR therefore closes with the same four characters, whatever the merchant, amount or reference. The checksum is meant to cover everything before it, the "6304" tag and length included, so a constant can only be right by chance. For the QR, the widget test for STC Pay only asserts that `qrCode_img` has a drawable, which is why this went unnoticed.

My fix is to make `crc` default to null and have the builder compute the checksum when none is supplied. When crc is null, the tag still gets the length "04". Then the CRC-16/CCITT (polynomial 0x1021, initial 0xFFFF) is taken over the UTF-8 bytes of the whole string so far and appended as four upper-case hex digits. Callers that pass an explicit crc keep their current behaviour, so nothing that sets it on purpose breaks. I could patch in a recomputed constant instead, but that breaks again as soon as any field changes. Computing at `toString()` time is the only place where the full preceding text is known. The doc comment about null fields emitting "null" needs an exception for crc.

Edge cases: the computed value must be masked to 16 bits, because the Kotlin int grows past 0xFFFF on each shift. It also needs `%04X` zero padding so small values still produce four digits. Bytes must be masked with 0xFF before shifting, so non-ASCII characters in merchant names don't sign-extend. I should probably check whether other callers set crc explicitly, and still need to, since those would keep a stale value.

In PaymentFragmentTest, I'll pull the bitmap from the ImageView's BitmapDrawable and decode it with ZXing's QRCodeReader. Then I'll recompute the CRC independently over everything except the last four characters, and assert that the final eight characters equal "6304" plus that checksum. That proves the rendered image carries a self-consistent payload end to end, not just that something was drawn. The test method must declare `throws Exception` for the decoder. ZXing core has to be available on the test classpath, so the build file probably needs a look.